The auth screen's content lambda still relies on its own local helpers for writing a node's composite key hash and for emitting spacers. Other composable bodies in the project now go through a shared set of Compose helpers. This file should follow the same convention so that layout emission behaves the same everywhere and no longer depends on helper objects that are being retired.

Today the box and column in AuthContentLambda write their key hash through CompositeKeyHashUpdater.update. They pass the hash twice, along with the composer and the setCompositeKeyHash setter. The two spacers around ContinueWithButtons go through Spacers.spacer, with the composer first and the height modifier second. In the neighbouring files, such as ContentSlotLambda2, the key hash write goes through com.ComposeJava.updaterSet(composer, value, setter), the same call used for the measure policy and modifier. That means the old helpers are probably going away. I swap the two key hash writes to updaterSet. The redundant duplicate hash argument drops out. The guard stays as it is: composer.inserting, or rememberedValue differing from the hash. I also change the spacers to com.ComposeScopes.spacer, which takes the modifier first and the composer second. I keep the order of the arguments straight, since getting it backwards would not type-check cleanly.

The surrounding sequence stays as it is: startReusableNode, the Updater.set calls, and the paired endNode calls, one closing the column and one the box. Any remaining users of CompositeKeyHashUpdater and Spacers elsewhere still need a look. A test should render the auth screen and confirm that the spacer heights match spacing and that recomposing with an unchanged key hash does not rewrite it.